When a second store locator screen opens after the session has expired, its stores refresh is refused. The reply carries no store list. That wipes or breaks the stores the first screen already loaded, and the list and map come up empty. The stores already saved should stay on screen when a refresh is refused.

The store locator map fragment and the store list fragment both observe viewModel.storeResult. Each skips only a null response. A refused refresh comes back as a non-null StoreLocatorResponse whose data has no stores. The list fragment then reaches StoreHoursAdapter with it!!.data.stores!!, which probably throws. The map observer goes on past its null check and probably clears or redraws its markers from nothing. The fix is to treat a reply without data.stores the same as no reply in both observers, so whatever is already shown stays. I prefer this to clearing the result in the view model, because the refused reply is still useful to anyone watching for errors.

The test opens the locator, waits for three markers, and expires the backend sessions. It then builds a second StoreLocatorActivity while holding the backend lock, so the saved stores render before the refusal arrives. It waits until storeResult has no stores. Then it asserts that the adapter still has 3 groups and the map still has 3 markers.